The gold chest test in HeroItemChestJobsTest only checks that the player owns at least the dropped quantity of the item tier. The player's first gold chest (the free one from the intro) is meant to give a hero the player does not have yet. The test should check that this really happens.

Right now the test opens a GOLD chest through ChestHelper.openChest. It takes the single RewardDrop and checks player.getCountOfTier(drop.itemType) >= drop.quantity. That passes for any kind of drop, so it never confirms the intended behaviour. The first gold chest is the intro's free one, and it should hand out a hero the player lacks so the new-hero dialog can show. A regression that turned it into an ordinary item drop would still pass.

I'll replace the tier-count check with two checks. The first is that drop.wasHeroDrop is true. The second is that the player now owns that hero: I map the dropped item type to its unit type with ItemStats.getUnitTypeOfItem and assert player.getHero returns non-null. That needs the ItemStats import. I keep the existing check that there is exactly one reward, and I add a comment saying why the first chest is special. I assume assertNotNull is already imported and will confirm that. It's probably also worth checking whether the test player could already own the hero the chest picks, since that would make this reward rule ambiguous.